Saving the vehicle step of driver registration has two problems. The plate sent to the server is wrong: its first part carries the plate's Iran field, while the first plate part the driver entered is loaded into the form but never sent. Also, any VIN is accepted, so a mistyped VIN of the wrong length goes through silently. The plate should go out with the part the driver typed. A VIN stays optional, but if one is entered it must be exactly 17 characters, or the step must not submit.

In `RegistrationFlowSuspendLambda`, the vehicle branch builds `SaveDriverVehicleInfoRequest` with a `PlateRequest` from `state.plateIr`, `platePart2`, `platePart3` and `plateIrCode`. A comment admits that `platePart1` is loaded into the state but left out of the request. So the first plate slot gets the wrong value. `SubmitVehicle` even checks that `platePart1` is not blank, which shows it is meant to be sent. I'll pass `state.platePart1` in that first position and cut the comment down to `insuranceCode`, the one field still left out. Whether the server also expects `plateIr` somewhere probably needs a look at `PlateRequest` and the API.

`SubmitVehicle` reads the VIN from the `year` input (the name is unclear) and stores it as `vinCar` without checking it. I'll read it once into a local and return early when it is non-blank and its length is not 17. This keeps the field optional, keeps the early-return style the method already uses for missing fields, and reuses the value in the `copy`. The form should show the user why submit did nothing, so the car definition UI gets a matching VIN error under `attempted`, using the same rule. The shared text field calls now pass an error flag plus a message instead of `false` and a nullable message, so the other call sites change with it.

One edge case: a value that is only whitespace counts as blank, so it passes and is stored as typed. Tests should pin down that 16 and 18 characters are rejected, that 17 characters and an empty VIN are accepted, and that the plate's first part in the request equals `platePart1`.